When a filter leaves no matching cars, the summary screen still shows the cars from the previous filter instead of clearing them. The list should drop the old entries so what is on screen matches the filter. The pass over the adapter items that handles LikeInfo entries should also behave correctly.

In the filter update, the adapter only does work when `filteredCars` has entries. It calls `moveItemQuietly(index, previousFilteredCars.size())`, which probably drops the old range, then inserts the new cars and notifies a range change. When the new result is empty, nothing happens, so the previous cars stay on screen. I'll add a branch for an empty result with a non-empty `previousFilteredCars`. It makes the same quiet move and then calls `notifyItemRangeRemoved(index + 1, previousFilteredCars.size())`, since nothing takes the old rows' place. If both lists are empty, nothing should happen. A test should filter from some cars to none and check that the rows after `index` are gone while the header at `index` stays.

The loop over `getItems()` looks for `LikeInfo` items with `type_id == 10` and `isEnd`. It runs forward. If the body removes or inserts items, which is likely, a forward pass shifts the later indices and can skip entries. I'll run it from `items.size() - 1` down to 0 so changes at `i` leave the unvisited indices alone. Reversing the loop also changes which match is reached first, so the body still needs a look in case it stops at the first hit. A test should cover several adjacent matching items.